Several Compose-hosting screens, including this investment document fragment, refer to the Kotlin unit value, the two-argument function type, and the default-constructor marker through unclear short aliases instead of their standard Kotlin names. That makes the content lambdas and companion constructors hard to read and hard to match against the Compose and theme APIs they are passed to. I want these screens to use the standard Kotlin runtime types throughout, with rendering, presenter attachment order and construction behaving exactly as they do now.

In `onViewCreated`, the fragment attaches the presenter and then calls `composeView.setContent` with a value built by `E0.d_2.b`. That value is cast to `Rv.p_2` and wraps an anonymous `Rv.p_2` whose `invoke(Object, Object)` forwards to `drawScreen` and returns `C_2.a`. Inside, `ThemeKt.AppTheme` gets a similar `Rv.p_2` built by `E0.d_2.d`, which forwards to `drawContent`. The `Companion` also has a secondary constructor that takes an `Sv.h_2` marker and chains to `this()`. From how they are used, I read `Rv.p_2` as the two-argument function type, `C_2.a` as the unit singleton and `h_2` as the default-constructor marker. The names themselves are unclear, so I will confirm each of these before swapping.

The fix is a direct substitution. `Rv.p_2` becomes `kotlin.jvm.functions.Function2`, `C_2.a` becomes `Unit.INSTANCE`, and `Sv.h_2` becomes `DefaultConstructorMarker`, with the imports updated to match. I considered adding a local alias or a wrapper, but that would just move the opacity somewhere else. I am leaving `E0.d_2`, `l_2`, `o_2` and the `Fv.x_2` import alone to keep the change narrow.

The casts in `setContent` and `AppTheme` still need to type-check against what those APIs declare. If `Rv.p_2` turns out not to be `Function2`, the build will catch it. I also need to check that callers of the marker constructor still resolve to it once its parameter type changes. The same substitution applies to the other screens that follow this pattern, such as the letters list, PIN confirmation and the settings activities. The single-argument and zero-argument aliases (`Rv.l_2`, `Rv.a_2`) there stay out of scope for now. A test should pin down three things: the content lambdas still return the unit singleton, the screen still renders under the theme, and the presenter is still attached before the content is set.